Reading a contact the user picks from the phone's address book is done through several different helpers: ContactUtils in two packages, with differing method names. Screens that create or update leads, customers, contacts and stores should all parse a picked contact through one shared reader.

In this fragment, handleContactPick calls ContactUtils.getContactInfo(data). It then copies the returned ContactInfo's phone and name into etPhone and etName when the result is non-null. Other screens do the same thing through ContactUtils.parseContact, and LeadsUpdateFragment imports ContactUtils from the helper package rather than the contact package. So the app has several entry points for one job. Any fix to contact parsing would probably have to be made in each of them.

I'm pointing every caller at a single ContactReader.readContact(Intent) in the data package rather than keeping one of the existing ContactUtils variants. None of those is clearly the canonical one, and the new name says what the method does. The caller's null check stays as it is. Whatever the old getContactInfo returned for an empty or cancelled pick still needs a look, so the new method probably has to return null in that case as well. CreateContactActivity calls c.phone.replaceAll on the result, so readContact should give a non-null phone whenever it returns a contact. A test should check that readContact fills in name and phone for a valid picked contact and returns null for a null or unusable Intent. Once no callers remain, the old ContactUtils classes can go.